The end-of-day timestamp computed in JourneyStore stops at 23:59:59.000, so anything stamped in the final 999 milliseconds of a day falls outside "today". The cutoff should cover the whole day through its last millisecond, so that late-evening journeys are not wrongly excluded or pushed into the next day.

Two places in JourneyStore build an end-of-day value from a Calendar. They set the current time, then use the raw field numbers 11 through 14 (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to pin the time to 23, 59, 59 and 0. The existing comment even notes that this yields 23:59:59.000 and leaves the last 999 ms of the day uncovered. The cause is simply the millisecond field being set to 0 and not 999. I'll set it to 999 in both spots and update the comment to say the result is the last millisecond of the day.

Another option would be midnight of the next day minus one, or switching the call sites to an exclusive bound. But that means looking at every caller's comparison, which I still need to check. Keeping an inclusive 23:59:59.999 keeps the contract as it is and keeps the change small. The two methods have to stay consistent, so both get the fix. A test should feed in a timestamp at 23:59:59.500 and confirm it counts as today, and confirm that 00:00:00.000 of the next day does not.